Print screens built on the shared print view model have no common way to act on a successful print. Screens that log each print as a record can't hook in. Preview results arrive untyped and can't be handed over. After a job, the shared paper and copies settings can stay changed.

Today the completion branch in BasePrintViewModel saves the "mileage" preference and calls reportPrintComplete(), and nothing more. A subclass that wants to record each successful print has no hook at that point. I'll add needPrintReport(), defaulting to false, and an empty onPrintSuccess(). The base calls onPrintSuccess() right after reportPrintComplete() only when needPrintReport() is true, so existing screens behave as before. I prefer a flag plus a hook over overriding reportPrintComplete, because the base keeps control of ordering and subclasses can't skip the completion report.

The preview's result consumer passes an Object. I'll add a final setValue(Object) that casts to P and forwards to updateResult. A wrong type will probably fail inside updateResult rather than at the caller. A print job may also change BleScanner.state, so resetPrintState() writes getSelectedPaper() into selectedMode and getCopyCount() into speed. Tests should check that onPrintSuccess runs only when needPrintReport is true, and that resetPrintState restores both fields.